On a first launch, the splash screen goes straight to the main screen after the version check, so new users never see the guide pages. First-time users should be sent to the guide after the check. Once the guide has been seen, they should go to the main screen. Separately, if the user leaves the splash before its delayed step runs, or while the version check is still running, no next page should open afterwards.

Splash's onPostExecute always builds an intent to MainActivity, whether or not the guide has been seen. I'll make it pick GuideActivity when DaoSharedPreferences reports isFirstLogin, and MainActivity otherwise. The intent keeps the same isUpdate extra and bundle either way, so the guide still gets the version result. The delayed runnable posts through an anonymous Handler that onStop cannot reach, so leaving early still fires it. I'll keep the handler in a field and clear its callbacks in onStop. onPostExecute will return early when isFinishing(), because onStop already calls finish().

This changes the default path in the existing tests. In StartDataTest, splashChecksTheVersionWhenDue expects MainActivity, so it must mark the guide as seen first with setFirstLogin(false). Otherwise a fresh test run probably counts as a first login and gets the guide. New tests should pin down two things. A first launch lands on the guide with isUpdate 0. Leaving the splash, either before the two seconds pass or during the version check, opens nothing.